The cart list builder wraps every lazy-list item's content in a project-local composable lambda wrapper, not the Compose runtime's own composable lambda type. Several other places do the same, each with its own local wrapper class. Because these wrappers are not the runtime's type, the item content is not the object the Compose runtime expects. The project's copies also drift apart. I want every cart list item to be built as a genuine Compose runtime composable lambda. Each keeps its existing key and tracking flag, so that item content behaves as Compose expects and looks the same across the codebase.

Today `CartContentListContent` builds each item's content object, such as `HeaderAndItemContent`, `ScreenContentLambda`, `ComposeLambdaSwitch`, `ContentSlot`, `ItemContentLambda`, `CartItemsContent`, `ScreenComposableLambda`, `DetailFooterContent` and `ItemContentRenderer`. It wraps each one with `ComposableLambda(content, true, key)` from `runtime.ComposableLambda` and then passes the result to `LazyItemsHost.item` or `LazyItemsHost.items`. The keys are fixed integers, for example -1821564102 for the frequently purchased title and 1703590175 for `addInfo`. The tracking flag is always true in this file.

The trouble is that this `ComposableLambda` belongs to the project, not to Compose. Elsewhere the same idea appears under other names, including `h3.g_2`, `app.ui8.ComposableLambda`, `composable.ComposableLambda` and `app.composable.ComposableLambda`. All of them take the block first, then the flag, then the key. I am moving every one of these call sites onto `androidx.compose.runtime.internal.ComposableLambda`, so the runtime sees its own type and its recomposition tracking applies.

The runtime offers two ways to get an instance. One is the remembered factory, which needs a composer. The other is `composableLambdaInstance(key, tracked, block)`, which does not. This code runs inside the lazy-list builder, not inside a composition, so no composer is available here. That makes the non-remembered `composableLambdaInstance` the right fit. The static singletons in the other files use the same factory for the same reason; from Java they reach it through `ComposableLambdaKt`. I cannot keep the constructor-style call as it is, because the runtime factory takes its arguments in a different order: key, then tracked, then block. Every call has to be reordered by hand. The key and flag must stay exactly as they are, since the key is what Compose uses to tell the groups apart.

A few details need care. The key 802480018 is used twice, once for the cart items and once for the buy-later items. I keep it on both, because changing either key would change group identity, not just the wrapper type. Every flag in this file stays true, while the singleton holders elsewhere stay false. The conditional structure stays as it is. The cart title is added only when `contentItems.items` is non-empty. The accessories title needs a non-empty `accessories`, but the accessories item itself is always added. The buy-later title is skipped when `name` is null. The same-day delivery message appears only when it is non-null.

Other things still need a look. I need to confirm that the `item` and `items` signatures on `LazyItemsHost` accept the runtime type. I also need to confirm that each content class implements the function arity the runtime lambda expects, probably the three-argument form for `item` and the four-argument form for `items`. Once nothing references the old local wrapper classes, they can probably be deleted, but I should check every remaining use first. The import at the top switches to the runtime type, although the calls themselves use the fully qualified factory name.

A test should pin down that each item is registered with the same key string, content type and composable key as before. The tracked flag should come out true for all of them. An empty cart list should add zero items through `items` without failing. Each conditional item should appear exactly under its current condition and under no other.